The lazy-list item `ResourceTextItem` is documented and wired as a generic "show text from a resource id" cell. In the user list it is really the entry that shows how many users were left out. It should render the overflow badge for those hidden users, with matching documentation, so the list shows that count correctly.

Right now `ResourceTextItem` stores an int `textResId`. When the composer is not skipping, it calls `UserScreensKt.ResourceText(this.textResId, composer, 0)`. The skip path is taken when `(changed & 0x11) == 16` and `getSkipping()` is true, and it calls `skipToGroupEnd()`. The class comment says the id is passed through unchecked. That does not match how the item is used: the int is handed to the composable that draws the "more users" badge. So I want the non-skip branch to call `UserScreensKt.MoreUsersBadge` with the same int and a 0 changed mask. The comment should say the item shows the badge counting users left out of the list.

I keep the field name `textResId` and the skip logic as they are. That keeps the change small. Renaming the field could ripple into the places that build this item, and those still need a look. `MoreUsersBadge` appears to take a differently typed composer, so I cast `composer` to `Z.m_2`, whose meaning is unclear. I need to confirm that the composer passed at runtime is always that type, or the cast will throw. Related items are being retargeted in the same spirit, for example `LazyItemContentLambda` now calls `showOverflowCount` and `ListItemRenderer` now calls `UserAvatar`. A test should check that invoking the item with a non-skipping composer renders the badge for the given count, and that the skip path still skips.